The view-binding classes call ButterKnife helpers under unclear one-letter names: Utils.a, Utils.b, and elsewhere b.a from butterknife.a. That makes the binding code hard to read and keeps it out of step with the library's real API. Every binding should use the library's descriptive helper names.

In LiveBeautifyDialog_ViewBinding, the layout field is bound through Utils.a(source, id, description, FrameLayout.class). mPreviewContainer is first found with Utils.findRequiredView and then converted with Utils.b(view, id, description, FrameLayout.class). That single found view is used both as the field and as the click target. The same source file already calls findRequiredView under its readable name, so the one-letter names are inconsistent even within this class. From the argument shapes, a is the find-and-cast helper and b casts an already-found view. I rename them to findRequiredViewAsType and castView, and I keep the arguments and types as they are. The view is still found only once for the field and the listener.

The same rename has to be applied to the other binding classes. Some of them import butterknife.a.b directly or call butterknife.a.b.a by its full name. Those need a butterknife.internal.Utils import instead. I should probably check that no call sites still refer to the old names. The real check is that everything compiles and each dialog or view still inflates and binds its fields and click handlers.